The push notification section row no longer builds against its layout binding. The view fields it uses for the description text and the on/off switch are named differently in the binding now. The row should compile again and keep working exactly as before: it shows the title, shows the description only when there is one, and binds the switch state without firing the toggle callback.

In PushSectionItem's bind, the code sets the title on subtitleText. It hides the description row when the description is null or empty, and shows the switch only when showSwitch is true. While the switch is visible, it detaches the listener, sets isEnabled from notificationsEnabled (default true) and isChecked from enabled (default false), then reattaches toggleListener. The only problem is the names. The binding now exposes the description view as titleText and the switch as toggle, so sectionDescTv and sectionSwitch no longer resolve. I point every reference at the new fields. I don't add a wrapper or change the layout back, because other items are being moved to the current binding names in the same way.

Nothing in the logic changes. The title still goes to subtitleText and the description to titleText. That pairing reads oddly, but it follows the binding's naming. Neighbouring code for payloads and data properties also needs renames, so I should check that the whole module compiles. A test should pin down three things. An empty or null description hides titleText. A false or null showSwitch hides toggle. Binding a checked state never reaches onSectionToggled.